If the list is pulled to refresh while the next page is still loading, it shows wrong data. The answer for the later page arrives and is treated as page 1, so the list is replaced with that page's rows. Then the real page 1 answer arrives and replaces them again.

A refresh made during a later page's load should still happen. The later page's answer must be shown as that page, and page 1 should replace the list only when its own answer arrives. Otherwise users briefly see a wrong, truncated list.

`requestData(true)` sets `pendingPage` to 1 and sends a request even when a later page is still loading. Answers do not say which page they are for, so `onLoadSuccess` trusts `pendingPage`. When page 2's answer arrives, `pendingPage` is already 1, so the list is cleared and refilled with page 2's rows, and `page` is set to 1. A refresh while page 1 is loading is fine, because every answer really is page 1. The trouble only arises when `pendingPage > 1`.

I can't tag answers with their page without changing what the host hands back. So I'll hold the refresh back. When a refresh is asked while `pendingPage > 1`, I'll remember it and return without sending anything. Once the in-flight answer is counted off, in `countOffRequest` when `requestsOnTheWay` reaches zero and `pendingPage` is reset, I'll call `requestData(true)`. The flag is cleared whenever a refresh is actually sent. That way several pulls during one page load become a single refresh, and a failed page 2 still leads to the refresh.

The deferred refresh must not be undone by the rest of the answer handling. `onLoadSuccess` currently decrements `requestsOnTheWay` in the middle, before `hasNext`, the adapter and the loading view are updated. I'll replace that with a call to `countOffRequest()` at the very end, which also gains its `> 0` guard. In `onLoadFailed` I'll move the call from the start to the end as well. Otherwise the refresh's state could be overwritten right after it starts, probably including the loading view being hidden. The test should cover this case: load 20 rows, scroll to ask for page 2, pull to refresh, and check that no third request is sent yet. When page 2's 5 rows arrive, the list should hold 25 rows and page 1 should be asked for. Page 1's answer should then replace the list.